Several discussion-related test classes each keep their own copy of a helper that stores a board, and the copies have drifted: one creates boards that do not allow publishing while the others do. Board setup should come from one place and behave the same in every test.

Right now DiscussTestSupport has a protected board(name, parent, type), and BulletinsAndDiscussionTest and BulletinsAndBoardsTest each have a private copy. All three set name, parent and type and save through genericService. Only the first two also call setPublishable(true). That missing call is how the copies drifted. I am moving one version, with publishable set, into TestSupport next to the other shared helpers. TeacherTestSupport and ManagerCourseTestSupport probably reach TestSupport too, so every caller should keep compiling; I still need to check that.

All three copies have to go. A private method in a subclass cannot hide a protected one with the same signature, because that would weaken its access and fail to compile. Removing the copy in BulletinsAndBoardsTest means its boards now allow publishing, so I need to check that its list and edit assertions do not depend on boards being unpublishable. The existing tests, run unchanged, should show that the shared helper is enough.